The terms screen cannot be wired to its view model. It needs to observe the screen state, go back via the app's router when the back arrow is pressed, and reload the content after a failed load. None of this is available yet, so the screen cannot show anything useful or leave properly.

Right now TermsViewModel keeps its state in a private MutableStateFlow and only offers updateState for writing. The composable reads viewModel.viewState and calls viewModel.onRetryClick(), and neither exists. So I'll expose viewState as a read-only StateFlow getter over the same flow. That keeps mutation inside the class and avoids making the mutable flow public. Retry can reuse requestUrlContent instead of adding a second loading path. I still need to check that requestUrlContent moves the state back to loading and clears the error, so a retry after a failure doesn't leave the error stub showing.

For navigation I'll take a nullable BackRouter constructor parameter that defaults to null, and onBackClick calls router?.back(). The default keeps previews and any existing construction sites compiling. The route now passes a TermsDestinationRouter as the third item in parametersOf, which matches the Koin module's (url, title, router) destructuring. I also need to confirm that TermsDestinationRouter can be used as a BackRouter. A test should check that a retry after an error requests the content again, and that back calls the router exactly once.